The sort dialog, like several other dialogs and screens, takes its font weights from a local FontWeight type (fonts.FontWeight) and not from Compose's own androidx.compose.ui.text.font.FontWeight. Across the app the local weight types are not even the same package: fonts, font, font.FontWeights, compose.ui.text.font. The text calls take a Compose weight, so the weight passed for the title, the option labels and the button text should be the standard Compose bold, normal and medium values. Every screen should then use one shared weight type.

Today SortDialog imports fonts.FontWeight and reads static fields from it: FontWeight.Bold for the title, FontWeight.Normal for each option label, and FontWeight.Medium for the button text built near the end of the class. Those values go into Texts.Text in the weight slot, next to the size packed by UnitUtils.packSize. Other files have the same problem, using other local types: font.FontWeight, font.FontWeights, compose.ui.text.font.FontWeight. The weight argument is probably meant to be Compose's FontWeight, so these local types are the mismatch to remove.

The fix is to import androidx.compose.ui.text.font.FontWeight and reach the predefined weights the way Java sees a Kotlin companion object: FontWeight.Companion.getBold(), getNormal() and getMedium(). A static field such as FontWeight.Bold would look natural, but it probably does not exist on the Kotlin class from Java unless it is marked @JvmField, so I use the companion getters. I keep the local variable names (bold, normal) and the $changed masks passed to Text as they are. The weight argument stays a FontWeight, so its position and the flag bits should not need to change.

The same swap has to happen in FormatLabelContent, CropScreenKt, DialogComponents, MediaPickerDialogKt, FeedbackPage and CheckContinuation, and probably in other files, so that no code still refers to the old local types. After that, someone still needs to check whether those local types can be deleted. A test should render the sort dialog and confirm that the title is bold, the option labels are normal and the button text is medium. It should also confirm that the build has no leftover references to fonts.FontWeight.